When a BiAdjListGraph has parallel edges between the same two vertices, walking predecessors (the reverse adjacency) always gives back a handle to the first parallel edge. Every parallel predecessor entry should map to its own forward edge. Otherwise edges get reported twice, weights are looked up on the wrong edge, and removing through an iterator deletes the wrong edge.

Right now wrapEdge takes the predecessor's index stored at reverseAdjIndex in _reverseAdjList and then calls indexOf(reverseIndex) on that predecessor's forward list in _adjList. indexOf returns the first match, so when the predecessor has several edges to reverseIndex, all of them collapse onto one forward handle. The comment even admits this. My fix relies on parallel edges appearing in the same relative order in both lists, which the reverse list's bookkeeping probably keeps but I still need to confirm in the add and remove code. I count how many earlier entries in the reverse list, before reverseAdjIndex, hold the same predecessor, and call that k. Then I find the k-th occurrence of reverseIndex in the forward list by repeatedly searching the sublist that follows the last hit. This avoids adding a back-pointer array that would have to be kept in sync everywhere.

I want to think about the edge cases. With k = 0 the search reduces to plain indexOf, so graphs without parallel edges behave as before. If the two lists ever disagreed on counts, indexOf would return -1 and adjIndex would come out wrong. That is why the ordering invariant matters. A test should add two parallel edges with distinct weights, iterate predecessors and check that both weights appear. It should also check that iterator removal deletes the element it returned.